The tour's "set sample alarm" can schedule a time that has already passed. The alarm should fire about ten seconds after the tap instead. Separately, if the user leaves the tour screen before the server answers the create request, the late answer can crash the app by calling a cleared listener or dismissing a dialog that is already gone. A late answer should be quietly ignored.

Right now onClickSetAlarm builds the trigger time as DateTime.now().withSecondOfMinute(0).plusSeconds(10). That snaps to the top of the current minute and then adds ten seconds. So any tap after second ten of a minute lands in the past: at 12:34:47 it gives 12:34:10. I'll drop the withSecondOfMinute(0) call so it's simply now plus ten seconds. The Callback<Alarm> passed to createAlarm is the second problem. On success it calls mTourDialogListener.onExampleAlarmSuccess(), and either way it calls dismiss(). If onDetach has already nulled the listener, that is a null dereference. Calling dismiss() on a fragment whose state is saved or that is gone can also throw.

In both onResponse and onFailure I'll bail out when mTourDialogListener is null, since the dialog left with its screen. I'll only notify success when !isStateSaved(). If the state is saved, the screen's alarm list probably reloads when it resumes, so the notification isn't needed. I'll also switch to dismissAllowingStateLoss(), because a saved state must not throw. Cancelling the call would be another option, like EditAlarmFragment does with addCall. But a null check fits the other callbacks being hardened alongside this one. A test should check two things: a sample alarm set late in a minute triggers in the future, and a response arriving after detach neither crashes nor calls the listener.